Our view binding classes mark nullability with annotations from an unclear in-house package, one of them oddly named Nullable4. Tools and readers don't recognise these. The bindings should use the standard AndroidX nullability annotations so lint and Kotlin callers see the contracts.

Each binding class, SliceRoomComboBinding among them, imports NonNull and Nullable4 from the unnamed package. The static inflate factory marks the inflater and return as @NonNull and the parent as @Nullable4. It inflates with attachToRoot false and then calls parent.addView when attachToParent is set. The comment there already says that path needs a non-null parent. Because these annotations are nonstandard, probably neither lint nor Kotlin interop treats them as nullability hints, so the contract is effectively invisible.

I'll point the two imports at androidx.annotation and rename the parameter annotation to plain @Nullable. I'm not adding a shim that aliases the old names, because the goal is the recognised types. The same edit has to be made in every binding that uses the old pair. SliceMaskBinding is one of them and doesn't import ViewUtils. The old annotation sources will still need a look once nothing references them.

Behaviour doesn't change, so compiling is the real check. A test could assert that inflate with a null parent and attachToParent false still returns the root. Parent nullability matters at runtime only when attachToParent is true.